Several screen tests each set up their own fake RxJava clock so that a test can tap a button again after the button's repeat-tap guard (RxView throttleFirst). Each test installs it before the test, resets it afterwards, and keeps its own private "tap again" helper. The order-oil test does the same with a 3-second step where the others use 2. This copy-paste makes it easy for a new test to forget the reset, or to pick a step that is too short. I want the shared test base to own this, so that every screen test gets one common "tap after waiting out the guard" action.

Right now the order-oil test class holds a private TestScheduler field. A @Before method points RxJavaPlugins' computation scheduler handler at it, and an @After method calls RxJavaPlugins.reset(). A private tap(activity, id) helper moves the clock on by 3 seconds and then calls click. Every activity button press in the empty-gun flow, the pay flows and the coupon popup goes through tap, because the RxView throttleFirst guards on those buttons would otherwise swallow the second and later presses inside one test. The service, settings and cooperation tests carry the same pattern under the name tapAgain, with a 2-second step. In the cooperation test the handler installation even shares one setUp with the geocoder and location setup.

The cause is plain duplication. Each class re-solves the same problem: the throttle runs on RxJava's computation clock, and a Robolectric test cannot wait on real time. So each class swaps the clock and advances it by hand. Nothing stops a new screen test from tapping twice and getting a silent drop. Nothing ties the step length to anything either, which is why the guesses differ between 3 and 2 seconds.

I'll move the clock into AppTest as a protected TestScheduler. The handler gets installed in the existing resetApp @Before, next to server.reset(), and RxJavaPlugins.reset() runs at the start of closeScreens. A new tapLater(activity, id) advances the clock and then does the normal click. I'm keeping it in the base class rather than in a JUnit rule or a separate helper, because click, toast, type and the other screen actions already live there. The subclasses also already depend on resetApp and closeScreens running around them. The step in tapLater has to cover the longest guard any tested button uses. The order-oil test needed 3 seconds, so the shared step should be at least that. I still need to confirm the value I pick against the throttle durations in the activities.

Some ordering questions come up. JUnit runs superclass @Before methods before a subclass's, so any subclass setUp that starts Rx work already sees the fake clock. The reset in closeScreens runs after any subclass @After, which is fine, since none of the subclasses will touch the plugins any more. The clock is an instance field, so each test gets a fresh one, and no time carries over between tests. Plain click stays as it is, for a first tap and for dialog and popup views. Only taps on throttled activity buttons go through tapLater.

In the order-oil test I'll delete the field, both lifecycle methods and tap, then rename every call to tapLater. The After import and the RxJavaPlugins and TestScheduler imports go. The Before import stays for now, and I'll check whether TimeUnit and Activity are still used elsewhere in the file. The service, settings and cooperation tests get the same treatment, and their tapAgain calls become tapLater. In the cooperation test, setUp keeps its location and geocoder work but drops the handler line.

No new test is needed. The existing flows are the check. The order-oil empty-gun test has to keep seeing each toast in turn: "请选择油枪号", then the amount messages, then "暂不支持开发票". The pay-flow tests must still open the dialog on each of their repeated btn_login presses. The settings and cooperation step loops must produce every validation toast in order. If the shared step were too short, these assertions would fail on a dropped tap, so they pin the behaviour down.